The resting heart rate line chart never labels its lowest and highest readings. Nothing ever picks out the low and high points, so no "low" or "high" labels appear on the chart. Users should see these labels on the minimum and maximum resting rates whenever data is set.

In SilentHeartRateLineChart, draw() already overlays labels at lowEntry and highEntry, but nothing in the chart seems to assign those fields, so the labels have nothing to mark. The natural place to fill them in is when data arrives. I override setData(l), clear both fields, scan the chart's own entries list and keep the entry with the smallest y and the one with the largest y. Then I call super.setData. Entries whose getData() is null carry no record, so I skip them. Because the scan uses strict comparisons, a tie keeps the first entry found. Clearing the fields first means stale picks from an earlier dataset, or an empty list, leave both null. This relies on callers filling entries before setData, so I state that in the javadoc.

A test should build the chart from rates 60, 52 and 71, each entry carrying a RestingHeartRecord. It should set LineData built from getEntries(), measure and lay out the chart, draw onto a text-recording canvas, and expect the low label with 52 and the high label with 71.